When a round ends, the result overlay appears and the ball is held, but the final score stays on the device. Players never get an online ranking. The end-of-round screen also still uses the old game-background calls instead of the banner dialog and ad hooks that the shared game hub now expects. The game scene itself no longer matches the reworked board and view: blocks, falling items, particle effects, the pause button asset and the view's running, pausing and exiting states have all changed. The scene should build against these again. Ending a round should submit the score for ranking without stalling play.

Today `resetBall` calls `resetGameBackground()` and `showGameBackground()` on the activity. It sets the result overlay to animate in from direction -1, sets `Ball.stuck`, and then calls `activity.nextRound()`. I can see it called from the game-over branch in `update`. The level-clear branch is cut off where I'm reading, so I still need to check whether it also goes through `resetBall`. The only places a score is recorded are `GameAssets.addLevel` and `GameAssets.updateLevel`, and both are local. Nothing reports a score anywhere else.

The hub's callback contract is `hideAd`, `showAd`, `showBannerDialog` and a rank handler. That is what the view now exposes in place of the background calls, and `SceneManager` is already moving its pause and menu transitions to `showAd`/`hideAd`. At round end I want the banner dialog on the view and the ad on the overlay's activity. Then I submit `board.score` through `GameBox.getInstance().submitScore(appContext, ...)`, and the view leaves play with `startExiting()`. `appContext` comes from `BaseScreen`, which fills it from `GameAssets.context` before `init`, so it is available here.

I put the submission in the scene rather than folding it into the view's round transition. The scene is where the round-ending condition and `board.score` meet. The hub already does the slow part on its own thread and posts the result back: 999 with the rank, or 998 on a `RemoteException`. A blocking call from the drawing and update path would freeze the frame loop. Sending the work off-thread keeps the overlay animation smooth. There is one dependency to watch. `submitScore` captures whatever callback is registered at that moment and uses its rank handler inside the thread. So the view has to register with the hub before any round can end, and I need to verify where that happens.

The rest is bringing the scene in line with the reworked board and view. The board now holds `Block` cells. I draw a cell when its `type` is non-zero, using `image` and `bounds`, where the old code checked `hitPoints` and used `bitmap` and `rect`. Falling pickups live in `fallingItems` as `BlockEffect` with `image`/`bounds`. Particle emitters move to `effects`, and I keep the `synchronized` block on that same list so drawing cannot interleave with changes made under its lock. The top overlay becomes `scoreAnim`. On the view side, every `isPlaying()` becomes `isRunning()`, the pause button calls `startPausing()` instead of `pauseGame()`, and its bitmap is now `GameAssets.pauseButton`. I change imports accordingly: `Block` replaces `Brick`, and I bring in the hub class.

Some edge cases are still guarded. The level-clear and game-over branches only act while the view is running, so the score goes out once per ending. After that the view is exiting and no longer running. Fallen items are now dropped against `GameAssets.screenHeight` in `Board`, but that doesn't affect drawing here. The pause button still requires the release point to be inside its bounds before it pauses.

A test should pin down several things. When lives run out while running, there should be exactly one submission carrying `board.score`. The overlay flags should be animating, returning, not exiting, with direction -1, and the ball should be stuck. The rank handler should receive 999 with a rank on success and 998 on failure. Releasing the pause button outside its bounds, or while not running, should not start pausing. Blocks of type 0 should not be drawn.